The mall tests exercise browsing, the product detail screen and reviews, but nothing checks the shopping basket. We need coverage for the whole basket flow. That means putting a protein shake with a chosen flavour into the basket, seeing it listed with its flavour, and being refused an order when nothing is checked. Once rows are checked, the order sheet should open, and deleting the checked rows should empty the basket. We also need a check that asking for more than the stock allows shows the server's refusal and leaves the detail screen open. Without these, regressions in buying go unnoticed.

MallTest already has openMall, which lands on SHPMallActivity, and a rows helper that counts ListView adapter entries. The existing tests drive the host with step strings such as "tap:" and "swipe:" and check the current activity class or visible text. Both new scenarios start the same way. They open the mall, swipe the first tab's lv_view, tap the protein shake "단백질 쉐이크", confirm ProductDetailActivity, open the option list via rl_layout and pick a flavour. So I put the steps after opening the mall in one private helper that takes the flavour and asserts it reached the detail screen. I keep it a plain step sequence rather than a more general product picker, because only the shake is needed.

The first test adds a chocolate shake with btn_shopping_basket and expects "장바구니에 담았습니다.". It dismisses that and goes back, then enters the basket through image_shopping_basket, expecting ShoppingBasketActivity with the product and "초코맛" visible. The checkbox edge case matters. Tapping cb_all_check once unchecks everything, probably because rows start checked. With nothing checked, btn_buy must show "최소 주문 수량을 확인해 주세요." and stay put. Tapping cb_all_check again checks everything, and btn_buy must then reach OrderPaymentActivity with the shake listed. After going back, tv_delete removes the checked rows, so the shake no longer shows.

The second test pins down the stock limit. I infer that three vanilla shakes are in stock. Tapping iv_count_plus three times should show "(4)". Adding to the basket should then surface the server's message "주문할 수 있는 수량을 넘었습니다.". After 확인 the screen must still be ProductDetailActivity. I still need to look at the fake backend's stock data to confirm that vanilla stock really is three and that it returns this exact message.